In the validity-period picker, the "had expired" hint is unreliable. It only gets checked when the specific-date checkbox mode is active. Once it is shown, it never clears, even after the user picks a future date, a long-term period, or an undefined period. When a named period type is restored, the end time also stays at its old value. The expired hint should appear exactly when a specific-date period has ended, and disappear otherwise.

At the moment checkTime returns early unless mType is 1. mType is only 1 while the specific-date checkbox in the end picker is checked. So a period that is already ValidityPeriodType.SPECIFIC_TIME, for example one loaded into the fragment, never has its expiry evaluated. When endTime is before System.currentTimeMillis, tvTimeEffectiveDesc is set to R.string.had_expired, but nothing ever resets it. Picking a later date leaves the stale text in place. So does switching to the long-term option, which sets endTime to Long.MAX_VALUE, or to cb_2 (UNDEFINE_TIME).

I plan to let checkTime run when mType is 1 or when periodType is SPECIFIC_TIME. I also want an else branch that clears tvTimeEffectiveDesc when the end is not in the past. The no-end-date choices do not go through checkTime with a meaningful end, so I clear the description directly in the long-term and cb_2 branches of the picker's confirm logic. Where a named period type is shown by writing type.getName() into tvLimitTime and tvLimitTimeEnd, I set endTime to Long.MAX_VALUE. That keeps it consistent with the long-term confirm path, so a leftover past endTime cannot later mark the period as expired. Whether that branch covers every non-specific type still needs a look.

One edge case: when endTime or startTime is 0, checkTime still returns before touching the description. A test should cover several things. A past specific date shows the expired text. A following future date clears it. Switching to long-term or undefined clears it. A restored SPECIFIC_TIME period with mType 0 is still evaluated.